Several screens, including the event detail screen, refer to their network requests and logging through single-letter types and methods whose meaning is unclear. A reader cannot tell that one overload of `a` starts a request while another cancels it, or which `j.a(...)` call logs at which level. This makes the code hard to review and easy to break. These references should use the readable Retrofit call type and its methods, plus a named logger, across the affected files. Runtime behaviour must stay exactly the same: the same requests, cancellation on destroy, log tags and log levels.

In this activity, `eventCall` is typed as `b_2<EventInfo>`. It comes from `ApiClient.getInstance().getApiService().getEventDetail(eventId)`. `eventCall.a(new ApiCallback<EventInfo>() {...})` starts the request asynchronously. The callback overrides `onFailure` and `onSuccess`, and both take a `b_2<EventInfo>`. In `onDestroy`, the no-argument `eventCall.a()` cancels the request when it is non-null. Logging goes through `com.a.a.j`. `j.a("TEST").b(...)` logs the page position and fragment in `onPageSelected`, and `j.a("CATCH_ERROR").b(e.toString())` follows each `CrashReport.postCatchedException(e)` in the catch blocks.

The problem is readability, not behaviour. The same name `a` means "enqueue" with a callback argument and "cancel" without one, and `b` on the logger gives no hint of its level. Anyone touching this screen has to work out the semantics from context. The type behaves like a Retrofit `Call`, so it should be named that. Its methods become `enqueue(callback)` and `cancel()`, told apart by name and not by arity.

For logging I want one consistent mapping across the project, and the sibling files set it. A tag becomes `Logger.tag(...)`. The plain message method becomes `.log(...)`, `.d` stays `.d`, and the untagged varargs form becomes `Logger.log(msg)`. Here `.b` maps to `.e`, so the catch blocks and the position trace log at error level with the same tags, "TEST" and "CATCH_ERROR". I am not folding these into a helper or changing the `if (e != null)` guards. The goal is a rename only, and restructuring the error handling would hide real changes among mechanical ones.

This cannot be done in one file alone. The base `ApiCallback` declares `onSuccess` and `onFailure` with the call type, and the API service methods such as `getEventDetail`, `getEventInfo`, `getSplashAd` and `requestPublishAuth` return it. Every override and every stored field has to switch at once, or the overrides stop matching. `WelcomeActivity`, `VideoPublishPresenter` and `FollowVideoPresenter` need the same treatment, including `createCall` in `ListPresenter` subclasses. The okhttp and okio imports in `WelcomeActivity` also move to their readable names. Other callers of `ApiCallback` or the logger that I have not yet gone through still need a look, because any leftover `.a(` on a call object would no longer compile.

There are a few edge cases. `getEventDetail` may return null, so the `if (eventCall != null)` guards before `enqueue` and before `cancel` in `onDestroy` stay as they are. The nested try/catch blocks in `onSuccess` keep the same structure. Only the logging call changes, so a failure in the theme runnable is still caught and reported without breaking the outer handler. The comment about the event field being stored first still holds, because only the logging calls in the body of `onSuccess` change.

Verification is mainly that everything compiles after the rename, since a mismatched override signature or a stale `.a(` call fails at build time. Beyond that, a test should pin down three things. Opening the event screen issues exactly one detail request and hides the progress view on both success and failure. Leaving the screen cancels an in-flight request. An exception inside the success handler is still reported and logged under "CATCH_ERROR" without crashing the activity.